Song rows in the library lists show only the title, a check mark when the row is selected, and a "more" button. They give no sign of whether a song is liked, downloaded or still downloading. Users want each row to show these badges, as the song views elsewhere do, so the state of a song can be seen at a glance.

Today `SongRows` builds each row from the title text and `RouteScreens.row`, and adds the `ItemMenuContent` more button. Nothing on the row reflects the song's liked or download state. The top bar already has a composable, `TopBarContent`, whose kind 0 draws exactly those badges. I will place it in each row through `BottomSheetComponents.slot` rather than write new badge drawing. It goes after the row text and before the menu button. The download badge reads the download helper from a composition local that MainContent normally provides, so a row composed without that provider probably has no download state to read.

The test harness in `LibraryScreensTest` composes screens bare. Its setup therefore has to wrap the content in a provider that supplies `activity.downloadUtil`, mirroring what MainContent does. The test should then check the badge count in the sort scenario: with "Alpha" and "Beta" listed and one of them liked, exactly one node carries the content description "Liked". That pins down that a badge appears and that the unliked row has none. The existing sort assertions stay as they are.